Only one repeating alarm can exist at a time. Registering a second alarm with a callback replaces the first: the earlier alarm stops, and the surviving alarm carries the newest callback index. Each registration should schedule its own alarm that keeps firing its own callback, so several timed tasks can run side by side.

At present both `PendingIntent.getBroadcast` calls use request code 0 with the same `AlarmReceiver` intent. Android treats PendingIntents as equal when the request code and the intent filter fields match, and extras are ignored in that comparison. So every registration resolves to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, its "CallbackIndex" extra is overwritten with the new index. `setInexactRepeating` on an equal PendingIntent then replaces the earlier alarm instead of adding one. The old callback stays in `callbackLookup` but nothing ever fires it.

I'll use `currentCallbackIndex` as the request code for both calls, so each registration gets its own PendingIntent and its own alarm. Both calls must use the same code so that `alarmIntent` resolves to the PendingIntent just created. I prefer this over adding a unique action or data URI because the index already exists and is unique per callback. I still need to check three things. First, that `currentCallbackIndex` advances when `callback` is null. Second, that any cancel path rebuilds its PendingIntent with the matching request code. Third, how `intentLookup`, which is keyed by `hashCode`, is used. A test should register two callbacks and check that each alarm delivers its own index.